When a request returns a body that is not a JSON object, the plugin is supposed to treat it as a failed request. Today four separate success paths each handle this case on their own by routing the parse error into their own callback's onError. That can differ from path to path and re-enters the error path from inside a success callback. Every request kind should report this case the same way, as a single failure in the plugin's usual "<action>:fail <message>" form, so JavaScript callers can rely on it.

Right now each of the three Observer onNext handlers and the onSuccess of the fourth callback wraps `callbackContext.success(wrapData(JSONObject(t)))` in a try/catch. On JSONException it calls that callback's own `onError(e)`. So what the caller finally sees depends on each onError, and those still need a look because they may not behave alike. Calling an observer's onError from inside its own onNext also steps outside the normal Rx flow: the stream itself could still deliver onComplete or an error afterwards. The same six lines are copied four times, which is how such paths drift apart.

I will pull the parse-and-answer step into one private helper next to `handleActionFail` and `wrapData`. It takes the body, the action and the CallbackContext. On success it answers with the wrapped object. On JSONException it goes straight to `handleActionFail(action, "" + e.message, callbackContext)`, so the error string is always "$action:fail" followed by the parser message. I prefer this over keeping the onError delegation, because the failure format then no longer depends on four different callbacks, and the success handler never pushes work back into its own error handler. The body parameter is nullable because `onSuccess` receives a `String?`.

Edge cases: if `e.message` is null, the concatenation yields the text "null", which is acceptable but visible. A null body probably makes JSONObject throw something other than JSONException, which would escape the catch just as it does today; that is worth checking. A test should feed each request path a non-object body, such as a plain string or a JSON array. It should assert exactly one `error` call whose message starts with "<action>:fail" and no `success` call. It should also check that a valid object body still gets the wrapped data.